The error method on our result callback is being renamed from onError to onError2, so the two-argument error path has its own distinct name. The interaction layer still calls the old name everywhere a server response fails or a request body cannot be composed. Every such failure must still reach the caller through the renamed method, with the same error code and message as today, so that presenters, helpers and link handlers keep hiding progress, logging and showing error state. Only the method name should change. Which errors are reported, and when, must stay the same.

In this interactor, which implements FeedListView, almost every request handler has the same shape. On success it calls callback.onSuccess, with null or with a list it has built, such as elements. On failure it calls callback.onError(resp.getErrorCode(), resp.getErrorMessage()). There is one other failure path: when a JSONException is thrown while building the request body, the handler logs "compose JSON error", calls onError(2022, "compose request body error") if a callback exists, and returns before anything is sent. All of these calls go to the callback's two-argument error method, so all of them have to follow the rename.

The direct cause is that the callback's error method is taking the name onError2. Once it does, every call to the old name in this file, and every anonymous implementation of it elsewhere, either fails to compile or stops matching the method the callback actually exposes. I don't know for certain why the new name was picked. Probably it keeps this error path apart from another onError that some implementers already have.

I'm doing a plain rename at each call site and not adding a bridging method that forwards the old name to the new one. A bridge would let missed callers compile while leaving two names for one event, and that split is exactly what the rename is meant to remove. It is also easier to review if every call site reads the same way. The call sites in the transaction interactor follow the same pattern. So do the anonymous callbacks in MepChannelUtil, CoverLoader, WhiteboardHelper, GeneralFeedsUtil, GroupJoinLinkHandler and PendingInvitesPresenter, which override the method and, in GeneralFeedsUtil's case, pass the error on to an outer ResultCallback.

Behaviour must not change, only the name. The `callback != null` guards stay exactly where they are now, and so do the error codes, the messages, the early return after the JSON failure, and the success branches. One risk needs a check. If the interface keeps onError with a default body, or gains onError2 with a default body, then an implementation I miss would still compile but silently stop receiving errors. The @Override annotations on the anonymous classes help here: an override still named onError fails to compile only if nothing named onError is left to override. So I want to confirm the old name is really gone from the interface, and search the whole project for remaining onError( calls and overrides on ResultCallback types. Other classes with an unrelated onError must not be touched.

More files change than the ones I'm editing directly, so the search is the real completeness check. Any Kotlin or lambda-style implementations need the same treatment. Test doubles that implement the callback and record errors under the old name also need updating, or tests will quietly stop observing failures.

A test should use a recording callback against these handlers. For a failed response, it should check that the renamed method receives exactly the response's error code and message, and that onSuccess is not called. For a successful response, it should check that onSuccess still gets null, or the built element list, and that no error arrives. For the request-body failure, it should check that code 2022 and "compose request body error" come through and that no request goes out. One more case: when the callback is null on a guarded path, a failure should still pass without an exception.